Several Robolectric test classes, including WebSearchTest, each keep their own copy of the same helper that idles the main looper until a condition holds. Keeping these copies in sync is error-prone. The tests should share one implementation instead of duplicating it.

WebSearchTest has a package-private static idleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()).idle() and checks the Callable up to 1000 times, sleeping 10 ms between checks, then throws "timed out". CompressSplitTest, StickerDownloadTest and FontsTest carry the same loop. Another compress test even borrows CompressSplitTest's copy. I'll keep FontsTest's version, make it public, and statically import it everywhere else, then delete the local copies. A separate utility class would also work, but reusing an existing helper is the smallest move. The behaviour is the same in each copy, so no caller changes semantics.

In WebSearchTest the Callable import goes away. I'll leave shadowOf and Looper alone, because other code in the file probably still uses them; that still needs a check so no unused imports remain. In CompressSplitTest and StickerDownloadTest, Looper and Callable become unused and get removed. The test that imported CompressSplitTest.idleUntil must switch to FontsTest. No new test is needed; the existing suites compiling and passing is the check.